The voice player misbehaves when play is requested again for audio it is already handling. If the caller passes a URL in a short or incomplete form while the player holds the completed form, the player treats it as a different track and reloads it from scratch. It can also crash when no media player exists yet. Repeated start calls can leave more than one progress timer running. The player should recognise the same audio, survive a missing player, and keep a single progress timer.

In the play path, when a URL arrives and the player is already set up, the code compares currentUrl with urlcurrent directly. I believe currentUrl ends up holding a normalized address, probably from HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. If so, a caller passing the raw form always fails the equality test. The branch then saves the old position and calls setMediaPlayData again for what is really the same track. That same branch dereferences mediaplayer!! to store the position, so it throws if the player was never created or was already released. Separately, the interval timer is assigned to timedispose without disposing any earlier one. Starting twice therefore leaves two timers ticking, so progress updates double and the position is saved more often than intended.

The fix has three parts. First, I also compare currentUrl against the completed form of urlcurrent, and treat the URL as new only when neither form matches. Second, I guard the position save with a null check on mediaplayer, so the switch to the new URL still happens when there is no player. Third, I dispose any existing timedispose before creating a new interval. Tests should cover three cases: a raw URL whose completed form equals currentUrl does not reload; switching URLs with a null player does not throw; and starting the timer twice leaves exactly one active.